The pi-digit mode needs to compile and colour its cells consistently with the other game modes. It currently types its cell array with an unclear `c.a.a.r.b_2` type and marks mistakes with `MISTAKE_COLOR`, which `GameLayout` apparently no longer provides. Wrong pi digits should still show in red.

`PiMode` builds the on-screen digit string and allocates `cells` as a `c.a.a.r.b_2[]` of the same length, filling every cell with `GameLayout.SOFT_WHITE`. When wrong digits are appended, it walks backwards from the last cell and marks `l` of them with `GameLayout.MISTAKE_COLOR`. The shared `cells` field in `GameMode` and the constants in `GameLayout` are moving to libGDX's `Color`. Among those constants, `RED` is the only red one; there is probably no `MISTAKE_COLOR` at all. So this mode has to follow, or it will not build.

I import `com.badlogic.gdx.graphics.Color`, allocate `cells` as a `Color[]`, and use `GameLayout.RED` for the mistake cells. That matches what `ClassicMode` and `ArcadeMode` do. I prefer this to adding a `MISTAKE_COLOR` alias in `GameLayout`, because the other modes already use `RED` directly. The backwards indexing stays as it is, since the appended digits sit at the end of the string.

A test should pin down two things:
- the array length equals the string length;
- after a mistake, exactly the last `l` cells are `RED` and all the others are `SOFT_WHITE`.